The stream classes in the lens2 package each handle failures by calling the RxJava-style exceptions.Exceptions and plugins.RxJavaPlugins helpers directly. Fatal-error rethrowing and reporting of errors that can no longer be delivered should go through the project's own shared utilities instead. Then every operator, including DisposingObserver, follows one policy, and that policy can be changed in one place.

Today DisposingObserver has three catch blocks around disposer.accept(resource). The first runs when the resource is disposed. There it calls exceptions.Exceptions.throwIfFatal and then hands the error to plugins.RxJavaPlugins.onError. The other two sit on the error and completion paths. They call throwIfFatal and then either wrap the failure into a CompositeException with the upstream error, or send it downstream through onError. The behaviour is fine. The problem is that the helpers are the RxJava ones, reached here through fully qualified names, just as the other lens2 classes (OnTerminateSubscriber, HandlerRunnable, CancellableReference, Completable, Observable and more) reach them through imports.

I'll use common.ReactiveUtilsKt.rethrowIfFatal for the fatal check and app.support.RxUtilsKt.reportUndeliverable for errors that have nowhere to go. The control flow stays the same. The composite wrapping and the downstream.onError delivery are unchanged. Only the helper calls change, in this file and in the sibling classes. I should check that these two Kotlin helpers treat fatal throwables the way the old ones did, and that they hit the global error hook. A test should pin down two things. A disposer that throws during dispose is reported and not rethrown. A disposer that throws during onError still produces a CompositeException.